On the home tab the map now shows as a small thumbnail, but the labels under its buttons still read as if it were the full map, with call and refresh captions that belong elsewhere. In the small layout, the only remaining caption should describe what the left button does: ask the watch for its position.

In MapFragment, the branch that sets up the small layout hides pbLocation, sets ivLocation to icon_location_small and gives maskingLayer the bg_main_map_block background. It does not touch the text labels under the buttons. MainContentFrag now creates the map with the thumbnail flag set to true and opens LocationActivity on a tap. The home tab also has its own call button, so in the thumbnail the call and refresh captions are either redundant or misleading.

In that same branch I'll hide map_call_label and map_refresh_label through mRootView. I'll also give map_location_label the map_refresh string, because in this layout the location button is the one that requests a fresh position. The normal-size branch should probably put these back if the same view is reused, and that still needs a check. A test should open the home tab and confirm that the thumbnail shows only the location label with the refresh text, and that the call and refresh labels are gone.